Editing an existing connection profile changes the stored profile as soon as the editor touches it. If the user changes a field and then cancels, the change stays. If Guardar is rejected, for example for an empty name, the change also stays. Renaming a profile to the name of another profile is never caught, because the duplicate-name check only runs for new profiles. Edits should reach the stored profile only when Guardar succeeds, and duplicate names should be refused when editing too.

Right now ProfileABMActivity's onCreate takes the ConnectionProfile that ConnectionProfileList holds for profileName and uses that same instance as its working profile. Every setter in the editor therefore writes into the live list. Cancel, or a save that fails validation, cannot undo anything. The duplicate-name loop runs only when isAlta is true, because in edit mode the object is itself in the list and would match its own name. That lets someone rename "Casa" to "Oficina" and end up with two profiles of the same name. I'll keep the list's instance in a separate field, stored, and have profile be a fresh ConnectionProfile. In edit mode it is filled by copying every field: name, password, phone, help phone, help text, panel model, operator, color and camera indexes. The duplicate check then runs in both modes and skips the entry that is the stored instance itself, by identity and not by name. Keeping the profile's own name stays allowed, and a clash with another profile is rejected. On save, the copy has to replace the stored instance in the list before saving. How setProfile finds and swaps it still needs a look, since it probably matches by reference or by name.

In the test I add a second profile, "Oficina". First I change the color and check two things: an empty name gives msg_bad_name, and "Oficina" gives msg_existing_profile. After both, Casa's color must still be 2 in the list. Next I open a second editor, change the color and cancel, and the stored color must still be unchanged. Finally a valid save has to persist phone, color and camera, and the list must still hold two profiles.